The compare request builder in FaceService is cluttered with redundant null handling. Every optional field (face_token1/2, image_url1/2, image_file1/2, image_base64_1/2) is already added only when it is non-null, yet each value is wrapped again in a ternary that substitutes an empty string or null for a null value. Those fallback branches can never run. They make the method harder to read and suggest that empty or null parts might be sent. The request should be built the same way, with each part added straightforwardly when its value is present.

In the compare request method, every optional part goes through the same pattern: an `if(null != x)` guard, then `addPart` with a value like `null == x ? "" : x` for strings or `null == x ? null : new FileBody(x)` for files. Inside the guard the variable is known to be non-null, so the ternary always takes the second branch. The empty-string and null fallbacks are unreachable. The request sent today is therefore exactly the one you get by passing the value directly. The problem is readability, not behaviour. A reader might think an empty `image_url1` could be posted, or that `addPart` could be handed a null body, and neither can happen.

I'm keeping the guards and dropping the inner ternaries, so each line becomes `new StringBody(value, ContentType.TEXT_PLAIN)` or `new FileBody(file)`. The other choice would be to keep the ternaries and drop the guards. That would start sending empty string parts for every absent field, and would pass null to `addPart` for absent files. The service would then see parameters the caller never supplied, which is a real change in behaviour, so it's not an option. The `face_rectangle1` line that follows already uses the plain form, so this also makes the method consistent with itself. I'm leaving `api_key`/`api_secret` handling alone.

No signatures or callers change, and nothing outside this method needs touching. A test should build the entity with only some of the eight fields set. It should check that exactly those part names appear, with their given values, and that unset fields produce no part at all. This pins down that the guard alone decides what is sent and that no empty-string parts show up.